The track-info runnables and callbacks pass the bare numbers 3 and 2 to removeDialog and showDialog. Readers cannot tell which dialog each number means, and a renumbering would silently break them. These calls should refer to the dialogs by a shared, meaningful name.

Today PlayerActivity$17.run removes dialog 3, which by its role is the "getting track info" progress dialog. It then stops the lookup, refreshes controls, copies the audio item's fields, marks trackInfoShown, and finally shows dialog 2, the track-info dialog. The same pattern of 3 then 2 repeats across many sibling runnables and TrackInfoCallback classes. The numbers only stay right as long as every copy agrees with whatever IDs the activity's dialog-creation code uses, and that code still needs a look.

I'll have every site refer to named constants on StationActivity, one for the getting-track-info dialog and one for the track-info dialog. Defining the names once in the shared activity class is better than each class keeping its own local copy, because the point is a single source of truth. The values must stay 3 and 2 so behaviour doesn't change. The dialog-creation code, probably in StationActivity, should switch on the same constants. A test only needs to confirm the constants equal the old values and that this flow still removes the progress dialog before showing the info dialog.